The profile-photo picker result handling in MyInfoActivity matches on the hardcoded request code 233 and the literal extra key "SELECTED_PHOTOS". Other activities handle the same picker the same way. This should use the photo-picker library's own identifiers, so that the screens stay in step with the library and stop depending on magic values.

Right now onActivityResult in MyInfoActivity checks requestCode == 233 and reads the selection with getStringArrayListExtra("SELECTED_PHOTOS"). It takes the first path and crops it into a square written to outPath. Those literals only work as long as they match what the picker library uses internally. TwoTemplateEditActivity and ToolCutEdit2Activity repeat the same literals, and ToolCutEdit2Activity launches the picker with 233 too. I'm switching them all to PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, which means importing me.iwf.photopicker.PhotoPicker. I'm not adding a local constant, because that would just copy the magic value again.

Behaviour should stay the same as long as the library constants equal the old literals. I'll confirm that in the library before relying on it. The REQUEST_CODE_CHOOSE branch for the MultiImageSelector path stays as it is. I'm also not touching the unchecked get(0) on the selection list. A test should check that a RESULT_OK result under PhotoPicker.REQUEST_CODE still starts the square crop from the first selected path.